The DAO classes for the `devices`, `pairs`, `sessions` and `settings` tables have names that do not match the tables they serve. The `devices` DAO is called TrackDao, the `pairs` one PointDao, and the `sessions` one SyncDao. Worse, the `settings` DAO is called SessionDao. Reading code that touches sessions is confusing, and it is easy to grab the wrong DAO. I want each DAO, its database accessor's return type, the repository fields and the session-close reason parameter named after what they actually represent. Behaviour must not change.

Today the file defines TrackDao for `devices`, PointDao for `pairs`, SyncDao for `sessions` and an empty SessionDao for `settings`. The database accessors deviceDao(), pairDao(), sessionDao() and settingsDao() already carry the right names but return these mismatched types. The repository also exposes fields called trackDao, sourceDao and syncDao. SyncDao.close takes a `reason` typed as SyncState, even though it writes that value into the endReason column through `reason.name`. I plan to rename the classes to DeviceDao, PairDao, SessionDao and SettingsDao and to type the close parameter as EndReason. This makes the code say what it does.

The awkward part is that SessionDao already exists and is being reused for a different table. A blind search-and-replace would collide. I need to rename the old SessionDao to SettingsDao first and only then turn SyncDao into SessionDao. After that, I have to check every import and cast so none still points at the settings class. The places that mention these types are the database's abstract accessors, the _Impl casts and its DAO-class registration map, the DaoFactory switch, the repository fields, and the ChargeSessionUtils call sites. I'll also give the repository methods honest names, such as startSession, endSession and addPlayingTime. The close parameter's type change only compiles if EndReason exists with the values callers pass, so I need to confirm that.

The DaoFactory tags and the query task numbers inside the DAOs must stay exactly as they are. Only the class names change. A test should check that each accessor returns an instance of the correctly named class for its table. It should also check that closing a session stores the EndReason's name in endReason.